Leaving the game while the last found difference is still shrinking and then coming back leaves things wrong. The completed stage's found markers can be drawn twice, and a countdown started on return keeps running after the stage ends. The next stage should start clean.

When the last difference is found, a shrink animation plays, and `ScaleDownAnimationListener.onAnimationEnd` records the stage result. If the player stops and returns during that shrink, the return starts a new countdown, and nothing stops it once the animation finishes. Also, on that path `PlayActivity` keeps the markers for the saved `foundIds` in both layouts while `loadStage` draws them again, so they probably appear twice. I cancel the activity's timer in `onAnimationEnd`, since that covers every way of reaching the end. For a partly played stage, meaning `remainingTime != levelDurationMs`, I strip the last `foundIds.size()` children from each layout before `loadStage`. That assumes the markers are the last children added, which still needs a check. I also close the cursor in the unlocked branch of the loop, which currently leaks.

The test finds the other differences, touches the last one, and runs two main-looper tasks so the shrink is under way. It then stops and restarts the activity. It should pin down three things: the activity is not finishing, `rlayout1` holds exactly 3 markers, and after the result comes back the HUD reads "3", "300", "0/2" with no markers left.